The audio-preparation steps in CaptionsProcessor2, extracting audio from its sources and from a video, can only be reached through the processor's top-level flow. Other code and tests need to call each step directly, so they should be accessible outside the class.

Right now extractAudioFromSources and extractAudioFromVideo are private suspend functions. They are probably reached only through the processor's own entry point, the one whose audioFile != null result is returned. extractAudioFromSources maps over sources with mapNotNull, which drops sources that yield no file, and the comment says files becomes null if every source fails. extractAudioFromVideo writes an m4a file named with CAPTION_AUDIO_PREFIX plus a random UUID and reads the first source's URI. Because both are private, a caller or test cannot run a single step on its own.

The least intrusive fix is to drop the private modifier and leave the bodies and signatures as they are. The alternative is a new wrapper or a separate helper class, but that would add a layer and nobody needs one. Both functions stay suspend, so callers must be in a coroutine. extractAudioFromVideo uses sources.first(), which probably throws on an empty list. Outside callers now need to guard against that. Tests should check that an empty sources list fails with extractAudioFromVideo, that it produces a prefixed .m4a file in outputFolder, and that extractAudioFromSources returns null when every source fails.